The media grouped adapter no longer compiles against the current shared APIs. The blur-and-round cover transform and the agent-home route builder now take differently named arguments, and the old names fail. The adapter needs to match them, so the build passes and the agent home keeps receiving the right entry-point tag for analytics.

The audio cover in this adapter uses BlurAndRoundTransform twice: once for the fallback drawable (the TTS or music background) and once for the main cover request. Both calls pass the named arguments radius and roundDp, with values 15.getDp() and 4.getDp(). The tap handler that opens the agent home builds its route with toAgentHomeRouteArgs(templateImageOrigin = ...). The sibling adapters and view holders name this argument differently, as source or entrySource, but they now all move to functionEntrance. So the parameter has been unified. Because the calls use named arguments, the old names break compilation.

I'll rename the arguments to blurRadius and cornerRadius and keep the values unchanged. The route call becomes functionEntrance = templateImageOrigin, so the same string still flows through and only the label changes. I won't switch to positional arguments: named ones keep blur versus corner radius from being swapped silently. I'll also check that nothing else in the file calls these two APIs with the old names. A useful check is that tapping each card still delivers the expected entrance value to the agent home, and that both the fallback and the loaded cover still look blurred with rounded corners.